The protobuf-style builder type used across the wallpaper code carries the opaque name dge. It is the builder returned by l() on a message's DEFAULT_INSTANCE, or by b(5, null) on an existing message. Anyone reading the event-logging code in WallpaperFunctions, or the many similar call sites, has to already know what dge means. The type should carry a name that says it builds a message, so the builders for logging events, account snapshots and settings updates read clearly. Behavior must stay exactly the same.

In WallpaperFunctions, cases 11 and 12 build a WallpaperEvent and a WallpaperEventDetails. The effect in case 11 is recorded with eventCase 3, and the animation in case 12 with eventCase 1. The error path for status code 29514 builds an AccountSnapshotEvent and an AccountSnapshot. Each of these starts from DEFAULT_INSTANCE.l() and holds the result in a local of type dge. Before each field write the code checks b.B() and calls l() to make the instance mutable. That name says nothing about what the type is, and the same dge shows up in EmojiWallpaperInfoProvider, TaskDispatcher, WallpaperExporter, the back-press callbacks, EmojiWallpaperEngine and elsewhere.

I'm renaming the class itself to MessageBuilder rather than adding a wrapper or subclass, so there is still only one builder type. Its members stay as they are: b, B(), l(), n(). Their meaning is mostly clear from the comments at the call sites, which describe copying a frozen message before a write. Renaming them would touch far more code, so it belongs in a separate step. A wrapper would also need casts anywhere l() or b(5, null) hand back the raw type.

The rename has to be applied everywhere at once, or compilation breaks. That covers the class declaration, the imports of unnamed.dge, the local declarations, and the explicit casts such as (dge) settings.b(5, null) in TaskDispatcher, AssetEntry and EnableAnimationModifier. The declared return type of l() on the message base class probably also refers to dge and needs updating. I'll still need to search for dge in reflective use, string references or keep rules, since a class-name string would not be caught by the compiler. Nearby types like dgj in EmojiWallpaperEngine stay as they are.

No logic changes: the B()/l() pairing, the eventCase values and the 29514 check all stay identical. A test should pin down that the events built in cases 11 and 12 still carry the expected eventCase and nested details. It should also cover the snapshot path, which is taken only on status 29514 and rethrows otherwise. Mainly, the full build has to compile with no leftover references.